SplashActivity is hard to read in two places. Its offline warning dialog is built with a bare number for the dialog type, and its config-response handler builds a string that is never used. The code should say what it means and drop dead statements. Behaviour must not change.

In SplashActivity, when isNetworkAvailable() is false, a SweetAlertDialog is created with the literal 3 as its type. A reader has to know the library's numbering to tell what kind of dialog that is. I want the named constant SweetAlertDialog.WARNING_TYPE instead. This only holds if that constant is 3, so I should check it against the library version in use. In onSuccess, a StringBuilder appends "onSuccess: " and the response body, and the result is thrown away. It looks like a leftover log call, and it has no side effect, so I delete it rather than turning it into a real log line. That keeps behaviour identical.

The same clean-up fits elsewhere: redundant findViewById casts, magic visibility and duration values, and unused imports and locals. The Gson parsing and the localStore writes stay as they are. No new test is needed beyond confirming that the offline path still shows a warning-style dialog.